The LiveData map helper is written against the terse single-letter lifecycle names: `n`, `o`, `i()`, `f()`, `p()` and `q()`. Those names are hard to read, and they don't match the rest of the codebase, which is moving to the real androidx.lifecycle API. The helper should keep its current behaviour but use the readable LiveData and MediatorLiveData API throughout, so it compiles and reads consistently alongside the other migrated classes.

The map helper takes a source of type `n<X>` and builds an `androidx.lifecycle.o`. If `source.i()` holds, it sets the result via `p` from `transform(source.f())` before any observer exists. It then registers an observer with `q`, which calls `p` with each transformed value. The behaviour is fine. The problem is that the names are opaque. Neighbouring code such as the live data holder, zoom control, observer registry and view model factories is switching to `LiveData`, `MutableLiveData` and `ViewModelProvider.Factory`. So this file has to follow, or its signature won't match what callers now pass.

The change is a one-to-one mapping: `n` to `LiveData`, `o` to `MediatorLiveData`, `i` to `isInitialized`, `f` to `getValue`, `p` to `setValue`, `q` to `addSource`. I'll keep the control flow exactly as it is. That includes the eager seeding when the source is initialized, which preserves the current semantics even if a null value was set. I'll also keep the `ObserverWrapper` around the Kotlin function. The comments need updating so they name the real methods. Callers of `map` probably need a look to confirm they now pass `LiveData`. A test should check two things: an initialized source seeds the result immediately, and later source values arrive transformed via `setValue` once the result is observed.